Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the "settings" shared preferences. The other checks which screen an activity started and with what "number" extra. The copies already drift in name and shape. One test class even inlines the intent check. I want a single shared version so the tests stay consistent and are easier to maintain.

The tests already share a package-private utility class, Screens. It offers context(), launch() and other helpers. Even so, TicketScreensTest, MainActivityTest and ExamTest each declare a private settings() that returns getSharedPreferences("settings", 0). TicketScreensTest has a private assertStarts. PDDActivityTest has an identical assertStarted that takes a PDDActivity. MainActivityTest spells out the same three lines inline inside its menu loop. I put both helpers into Screens as static methods. settings() goes next to context(). assertStarts takes a plain Activity, so it covers every caller. It pulls the next started intent via shadowOf, then compares the component class name and the "number" extra, with 0 as the default. That means Screens needs imports for SharedPreferences and assertEquals.

Every caller then switches to Screens.settings() and Screens.assertStarts. The old private copies and their now-unused imports go away. In MainActivityTest, c[2] is an Object holding an Integer, so it needs an (Integer) cast to fit the int parameter. Since this is a refactor, the existing tests should pass unchanged. That pins down behaviour.